When a dropdown form field is read, its default entry and its saved selection end up swapped. A document whose user chose something other than the default reopens with the default shown as selected. The default and the current selection should each be read back into their own setting.

Inside the ddList loop in FormFieldParser, the attribute name is looked up in ATTRIBUTE_NAMES. Index 13 is "default", 18 is "result" and 19 is "listEntry". Right now "result" goes to setDefaultDropDownIndex and "default" goes to setDropDownIndex, so the two are crossed. The comment above the loop is also wrong: it talks about resolution, margin and bookmarks, which looks copied from some other element. I'm keeping the branch structure as it is and only swapping the two setter calls, so "default" feeds setDefaultDropDownIndex and "result" feeds setDropDownIndex. I'm also rewriting the comment to describe the dropdown. Anything else still goes to skipUnknown, and listEntry still adds items the same way as before.

I should check that the writer side and the code that reads these values from the settings object match the same meaning, because a crossed setter could have been papered over elsewhere. A test should parse a ddList whose default and result differ and assert that each value lands in its matching getter. It should also check entry order and that unknown children are skipped.